The speaker A/B manager crashes or misbehaves when the device cannot report its speaker A/B status. If the status lookup comes back empty, monitoring still starts with no cached status. The monitor count goes up as if monitoring were active, the cached value can be wiped, and listeners hit a null dereference. A missing status should leave monitoring off and keep listeners from crashing.

Right now stateMonitoring seeds mSpeakerABStatus from the fetched status and then calls JNI_startStateMonitoring unconditionally, even when that status is null. The onXxxChanged callbacks write into mSpeakerABStatus, so running them against a null cache is asking for trouble. The caller then bumps mMonitoringCount anyway. A later start request therefore thinks monitoring is live and skips a retry. In the status-fetch path, the polling loop can exit with spkABStatus still null when obj.flag clears, and the code overwrites mSpeakerABStatus with that null. Finally, the notify loop calls spkABStatus.getSp() with no null check.

The fix is a guard at each point. After seeding, stateMonitoring returns early on a null status so native monitoring isn't started. The caller checks mSpeakerABStatus after stateMonitoring and returns without incrementing the count, so the next caller tries again. The fetch path only replaces the cache when it got a real value. Listeners still receive onNotifyStatusObtained, possibly with null, but onNotify(getSp()) is skipped. I'd rather not throw or retry forever here, because the polling loop already handles cancellation through obj.flag. Tests should cover three things: a null status leaves mMonitoringCount at zero and never starts monitoring, a cancelled fetch keeps the previous cache, and listeners get no onNotify call when the status is null.